Free users get an interstitial ad loaded in the background, but nothing ever shows it, so the ad slot earns nothing. It should appear when the user moves to another screen, and no more than once per calendar day, so it does not become a nuisance. The day of the last showing should be kept in preferences under "last_inters_show", in yyyy-MM-dd form, so the daily limit holds across restarts. Paying users should see no change.

Right now MainActivity holds an `interstitialAd` and has `adsRunnable` to load one, but nothing calls `show`. The destination-changed listener only ticks the matching bottom-navigation item. `InterstitialCallback` already clears the held ad on a failed show and on dismissal, and on dismissal it seems to write the date to prefs. It also sets `mainActivity.interstitialShowing`, which MainActivity lacks. So the activity needs that field, and the callback should extend `FullScreenContentCallback` with the real method names instead of the unclear `b5.l_2` type with `a`, `b` and `c`.

I'll trigger the show from the destination listener. A change of screen is a natural break, and it needs no timer or extra hook. The new method returns early if no ad is loaded. That probably covers paying users too, if no ad is ever loaded for them, but the loading path still needs a look. It also returns early if an ad is already on screen, or if `last_inters_show` equals today's date. Today's date uses the pattern yyyy-MM-dd with Locale.ENGLISH, which must match what the callback writes and what `LocalDate.toString()` gives. I set the showing flag before calling `show`, so a fast second navigation cannot show the ad twice. If the show fails, the callback drops the ad and resets the flag without writing the date, so a later loaded ad can still run that day.

The test should cover two cases. With today's date stored, a navigation leaves the ad in place. With yesterday's date stored, a navigation shows the ad, and after it closes the ad is null, the flag is false, and the stored date is today.